When a reloaded implementation is installed in `$change`, the generated hook classes in the app must hand their work to it. These include CustomOrderDetailActivity$5$1, CustomOrderDetailActivity$4, BuyAgainActivity$1, PraiseListView$1, RegisterActivity$4$1 and ActivityPayActivity$14. Today their hooks call `_access$dispatch`, which does not match the dispatch method the `IncrementalChange` interface is expected to expose. Every hook should call the interface's actual dispatch method, so these classes build and route constructor and callback calls correctly. Nothing else should change.

In CustomOrderDetailActivity$5$1, both the constructor and `onCheckListner(int)` read the static `$change` field. If it is non-null, they send the call through `$change._access$dispatch(...)`. They pass a descriptor string such as "onCheckListner.(I)V" and an Object array that holds `this` and the boxed arguments, then return early. The constructor dispatches twice: first "init$args" to get the argument array, then "init$body" after putting `this` in slot 0. The problem is the method name. The dispatch entry point on `IncrementalChange` is probably `access$dispatch`, so every `_access$dispatch` call either fails to compile or never reaches the replacement code. I still need to confirm the interface's declaration before editing.

The fix is a plain rename at each call site to `access$dispatch`. I will not add an `_access$dispatch` alias to the interface. That would leave two names for one operation, and every implementor would have to provide both. The descriptor strings, argument arrays, boxing with `new Integer(...)`, casts to `Object[]`, slot-0 assignment and early returns all stay exactly as they are. In `onCheckListner`, the code after the early return, starting with `double sum = Double.parseDouble("0")`, is not touched.

The same misnamed call appears in CustomOrderDetailActivity$4, BuyAgainActivity$1, PraiseListView$1, RegisterActivity$4$1, ActivityPayActivity$14 and probably more classes. I will search the whole project for `_access$dispatch` so none are left. A test should install a stub `IncrementalChange` and check three things. Construction hits "init$args" and then "init$body" with `this` in slot 0. `onCheckListner(3)` dispatches "onCheckListner.(I)V" with `this` and 3. With `$change` null, the original body runs.